The per-profile settings interface has misleading names. Its methods talk about age, name, PIN, PIN attempts, reset, save and profile, but the data behind them is the last watched channel (id or url), the last category (name or id) and saved playback state. The names and docs should describe what is actually stored, so callers stop misreading them.

Right now `setAge` writes `last_watched_channel_id` and drops the url, while `setPin` writes `last_watched_channel_url` and drops the id. `setName` and `setPinAttempts` do the same pairing for the last category name and id. `reset` clears the watched channel by storing -1, and `setProfile`/`getProfile` hold the catch-up playback state. The interface Javadoc still says "age stored as an int and the PIN as a String", which is wrong. I'm renaming the methods and rewriting the docs rather than changing the preference keys. Changing the keys would orphan values already stored on devices, and the stored data itself is correct.

Every implementer and caller has to follow the new names. `PreferenceStore` needs its overrides and comments updated. The Kotlin callers that use property syntax (`age`, `pin`, `profile`) must switch to the new names. That includes `PlaylistRepository` and `CatchUpPresenter`. `PlaylistRepository` keeps its own `getSortMode`/`getPin`/`getPinAttempts` wrappers on top of these, and that mapping probably still needs a look. Tests should pin down the behaviour the rename must keep. Setting the channel id clears the url, so the url getter returns null. Setting the url makes the id getter return -1. Clearing the watched channel leaves the id at -1. Setting the category name makes the category id return -1, and setting the category id makes the category name return null.